In UpdateNet's network-update receiver, the File that holds the stored Wi-Fi MAC address is named `gpxfile`. The name suggests a GPX track file and has nothing to do with what the code writes, which makes the MAC-persistence logic harder to read. It should carry a name that says what it holds. Behaviour must not change.

Today the receiver checks that external storage is writable and that `SDCardRoot` has more than 1024 bytes free. It then builds a File called "mac" under `SDCardRoot` and keeps it in a local named `gpxfile`. If `app.wifi_mac` is non-null and non-empty and the file does not yet exist, it writes the MAC bytes through a FileOutputStream. Otherwise, if the MAC is set and the file already exists, it logs whether the file exists. The comment notes that an existing file is never overwritten.

The misleading name is the only problem, so I rename the local to `macFile` and update every use: the existence check, the stream constructor and the debug log. I leave the filename string, the write-once logic, the free-space threshold and the log text as they are. This matches the identifier cleanup elsewhere in the project, such as in YakkaHome. The local is scoped to this block, so nothing outside it is affected. Existing behaviour should still pass its tests: the "mac" file is created once with the MAC contents and is not rewritten.